The work-help download screen has three related bugs. If it is opened without a file name, it crashes. If a file was downloaded once but the local copy has since been deleted or is empty, the screen still reports it as complete and skips the download, leaving the user with nothing to open. The "see online" re-download leaves the file marked as finished while it is being fetched again. Opening this screen should always end with a real, non-empty local file.

Right now `localFile` is built from `new File(fileName).getName()`, so a null `file_name` extra throws. An empty one gives a bare `downloadDir`. I want a fallback title, "作业帮助", whenever `TextUtils.isEmpty(fileName)` is true. That covers both cases and still keeps only the last path segment. Completion is stored per URL through `FileStateUtils`. Because the activity creates an empty placeholder file up front, checking `exists()` would not help when the real copy is gone, since the placeholder always exists. So I will also require `localFile.length() > 0` before treating a stored true as done and calling `onComplete()`.

The "see online" handler deletes the local copy and restarts the download, but the stored flag stays true until the next `onComplete`. If the user leaves mid-download, the next visit could trust a stale flag, so I clear it with `putFileStateBoolean(this, fileUrl, false)` right there. With the length check in place this is partly belt-and-braces. It also covers a partially written file, which would have non-zero length. Tests should cover three things: a null or empty file name resolves to the default name without crashing; a stored true with a zero-length file starts a download; and pressing "see online" leaves the flag false until completion.